Across the generated model classes, each role-only validate call and each delta policy lookup in deltaAttributes go through a double cast via Object. Those casts are checked only at run time and hide type mismatches from the compiler. The call sites should be plain and type-checked, so that a mismatch fails at compile time rather than as a ClassCastException later.

Today, validate(role, version) in ValidationError and its sibling model classes builds a ValidateContext from ValidationContext.DEFAULT. It first casts that value to Object and then to the fully qualified selveria.cfmu.common.em.engine.ValidationContext. The comment beside it says the two ValidationContext types are unrelated at compile time. deltaAttributes does the same thing, routing context.getPolicy(TYPE_ID) through Object to reach ClassDeltaPolicy. Because of these casts, javac cannot catch a real type mismatch.

I want the types to line up so the casts can go. The ValidateContext constructor should accept the same ValidationContext these classes import, and DeltaContext.getPolicy should return ClassDeltaPolicy, or a generic type that infers it. Those signature changes live in the engine classes, which I still need to check and change. Then every model class can pass ValidationContext.DEFAULT straight through and assign getPolicy's result directly. The comments that explain the cast are dropped along with it. A test should build a context, register a ClassDeltaPolicy for a TYPE_ID and confirm deltaAttributes uses it. It should also confirm that a missing policy still returns null and falls back to the default algorithm.